The screens do not agree on what to call the same operations. Some fetch a string through getText, others through text or get. Menus are built in buildItems, buildLayout or buildMenu. Screens are switched through owner, display or navigator, and the selected item is read through menu or listView. TextEditScreen still uses the old names for strings, menu building, default commands, screen switching and the parent's selection and repaint. It should use the same vocabulary as the other screens so the project builds against one shared framework API and stays readable.

TextEditScreen reads labels with GameState.strings.getText in its constructor, in createContent, and when it builds commands. It builds its commands in buildItems, sets the default action with setDefaultCommand, and switches screens with owner.setScreen. On save it reads parent.menu.getSelectedItem() and repaints through parent.menu.paint(). Other screens are moving to a single vocabulary. That means strings.get, buildMenu, showMenu for the default command, canvas.setScreen, and builder.selectedItem() and builder.render() on a Menu. MainMenu, SectionListScreen and ItemListScreen follow the same pattern, so this class only needs to line up with them.

I keep this to a rename and change no behaviour. The Command ids stay the same: 0 goes back, 1 saves, and the default reuses id 1 with a null label. The text is still remembered before the Form constructor runs. The edited text still goes into a fresh StringBuffer, so initialText is never modified. The repaint is still skipped when Application.hasLowMemory is set. Case 0 returns and case 1 breaks, as before. buildItems becomes buildMenu because the base class probably now calls buildMenu. If I left the old name, the commands would silently never be added, so this rename matters most. Since showMenu takes the place of setDefaultCommand, I need to check that it only registers the default command rather than showing anything right away.

Other files have to change in step: the Page/Menu base with its builder field, the strings accessor, and canvas on the screen base. A test should open this screen from a menu, edit the text and save. It should confirm that the parent's selected item receives the new title, that the parent re-renders unless memory is low, and that both commands return to the parent.